Code across the app hands work to the main thread through several differently named helpers: App.post, App.runOnUiThread, App.runMain, App.runOnMain, App.mainThread, App.Companion.runOnUiWith and App.instance.post. It's hard to tell whether they behave the same. All callers should go through one clearly named entry point so main-thread dispatch is consistent and easy to find.

In this file, the feedback upload runs off the main thread. It posts JSON with ErrorReporter.postJson and then hands the result to App.post. On success it passes the g(1, done, ok, callback) object. On an exception it passes androidx.camera.camera2.adapter.d(callback, e, 9). The comment explains that both outcomes report through App.post instead of returning a value from invoke. Other call sites do the same job under other names, such as App.runOnUiThread, App.runMain and App.mainThread. I'm settling on App.runOnUi because TFpContent already calls it. Removing the older names, rather than keeping aliases, makes the single entry point stick.

In this file I only rename the two calls and update the comment. The success and failure paths keep their shape. One risk is the Kotlin labeled return in MFpContent, which has to become return@runOnUi. I also need to check that runOnUi accepts both Runnable-style objects and Kotlin lambdas, and that it works from Java through App.Companion. Some callers may currently rely on post-style deferral, where the work is always queued. KrMain and AdRuleCache explicitly depend on their work running later, after init returns or after the write lock is released. So runOnUi probably has to post every time instead of running inline when already on the main thread, and I still need to check how it is implemented. A test should pin that deferral down, and it should check that the feedback callback runs on the main thread for both the success and the exception path.